The view-binding classes for the date pickers and dialogs are hard to read and maintain. SelectDateFragment's binding calls lookup helpers named only `a` and `b`, and it takes `CallSuper` and `UiThread` from an unnamed package instead of the standard Android support annotations. From the code alone nobody can tell which call returns a plain view and which one casts it, so every binding has to be puzzled out by hand. I want these bindings to use descriptive lookup names and the real annotation types, so they read like ordinary ButterKnife code and lint can check the annotations.

The SelectDateFragment binding constructor fills six fields. Five of them (lvYear, lvMonth, lvDay, cancel, tvSure) go through `ViewFinder.b` with a target class, either WheelCurvedPicker or TextView. `divider` goes through `ViewFinder.a` with no class, as its comment says. The intent can only be inferred from the argument shapes. `b` is probably "find a required view and cast it", and `a` is probably "find a required view". The `CallSuper` and `UiThread` imports also come from the unnamed package, so Android lint probably does not treat them as the real annotations.

I'll switch the imports to `android.support.annotation.CallSuper` and `UiThread`. I'll call `findRequiredViewAsType` where the class argument is passed and `findRequiredView` for `divider`. `ViewFinder` itself stays where it is, so I only change call sites and don't touch its package. The sibling bindings (DateBottomSheet, SelectAIPDayActivity, SetSuccessDialogFragment, BuyingListDialogFragment) get the same treatment. Where a view is looked up once and then cast, they also use `castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()` in place of `a()`. The overridden method below the constructor in this file still needs a look, so that it matches the renamed `Unbinder` method. `ViewFinder` also has to actually expose these named methods with the same argument order.

A pure rename is enough here, with no behaviour change. The message strings such as "field 'divider'" stay exactly as they are. A test should inflate the fragment's layout and confirm that each field is bound with the right type and that `divider` is a plain View. It should also check that a missing view presumably still fails with its field-naming message, and that unbinding twice still throws.